Pasting only picks up copy/cut marks on files that are in the list shown at paste time. A file marked while browsing search results, or in a folder the user has since left, is silently dropped. Every marked file should paste wherever the user marked it.

Right now CopyCutClickListener's onClick walks activity_Main.listAdapter.items at paste time. It skips entries without fileInfo, because search lists mix in other kinds of items. It queues a copy or cut for each fileInfo flagged copySelected or cutSelected. The marks only live on items in the current adapter. Once the user navigates away, or runs a search and then returns to the file manager, the marked files are no longer in the adapter and never get queued. Also, the copy/cut action removes marked items from the list, so some marks are likely lost before paste even starts.

My fix is a static markedFiles list on activity_Main. FileOperationItemListener appends to it when the action is copy or cut. The paste handler iterates that list instead of the adapter, keeps "copy wins" when an item has both flags, and clears the list once the operations are collected, before they are queued, so the next paste doesn't repeat them. Share goes away from that listener. A test should mark z.txt from search results, switch to the file manager, paste, and check the file arrives.